The comments in FaceSelectActivity_ refer to "TaskRunner", but the hint sequence is actually handed to BackgroundExecutor. Anyone following the comments looks for something that isn't there. The local variable that holds the notifier saved during onCreate is named oldLifecycleHelper, which hides its role. The comments should name the executor actually used, and the variable name should say what it holds.

Right now the class Javadoc says the hint methods post their work to the main thread or to TaskRunner. The comment in runSpotHintSequence says the same. Yet that method calls BackgroundExecutor.execute with a new SpotHintSequenceTask. The comments have drifted from the code, so I'll change both mentions to BackgroundExecutor. I'm not touching the call itself, so behaviour stays as it is.

In onCreate, the value that replaceNotifier returns is the notifier that was active before the swap. It gets put back after super.onCreate. Calling it oldLifecycleHelper blurs it with the helper field that is being installed. previousNotifier says what it is. The same pattern appears in GalleryActivity_ and GalleryViewActivity_, so I'll rename it there too, so all three read alike. Renaming a local and editing comments adds no logic, so there is no new behaviour to test. Compiling and running the existing checks is enough. I'll also grep for other stale "TaskRunner" references; there are probably a few elsewhere that still need a look.